The use case factories for the ObneVo feature give their CoroutineDispatcher provider the name "scope", in the field, in constructor and create() parameters, and in the Javadoc. A dispatcher is not a coroutine scope. Readers who see "scope" may expect a CoroutineScope or guess at lifecycle behaviour that does not exist. The factory for destinations, like its sibling factories, should name the dispatcher for what it is. Its parameter order and behaviour must stay the same, so callers keep working.

Right now GetObneVoDestinationsUseCaseFactory holds a Provider<CoroutineDispatcher> called scopeProvider next to repositoryProvider. The constructor and create() take it under that name, and get() resolves it before the repository. The static get already calls its parameter dispatcher, so the factory does not agree with itself. The Javadoc also says the "scope provider" is queried first and that "Scope comes before repository". That wording hints at a CoroutineScope, and nothing here has one.

I'll rename the field and parameters to dispatcherProvider and reword both comments to speak of the dispatcher. I'll keep the ordering notes, because they warn callers that this factory takes the dispatcher first, the reverse of the options and eligibility factories. I won't reorder the parameters to make the factories consistent. That would change the signature of create() that callers use. A rename in the constructor and create() is invisible to positional Java callers, so I need only a name change. The order of the get() calls stays dispatcher first, then repository.

The same rename has to go through the sibling factories too: sales order, submit, roaming options eligibility, contract summary and options. Otherwise "scope" would still appear elsewhere. In each one I'll keep the cross-reference comments about order and change only the noun. Behaviour does not change. A test should check that create() still takes the dispatcher provider first, and that get() returns a new instance each time, built from the current values of both providers.